The Connection tab does not work. It never hooks into the normal fragment lifecycle for building and tearing down its view, and it cannot show the details of the active network. It should show the right header and rows for each case: Wi-Fi (name, BSSID, addresses, channel width and related values), Ethernet, mobile data, Wi-Fi on but not connected, and Wi-Fi switched off. When the view goes away, the tab should unregister its connectivity listener and complete teardown the way the framework expects. This tab is the app's main view of the current connection.

Right now the class overrides `x(LayoutInflater, ViewGroup)` and `y()` instead of `Fragment`'s real `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. Its teardown also ends by setting `S = true` to mark the super call as made, rather than calling the superclass. Those names do not match the framework callbacks, so the inflation and the receiver unregistering are not tied to the lifecycle. I am giving both methods their real signatures. `onDestroyView` will end with `super.onDestroyView()` so the framework's own teardown runs and the super-call contract holds. `TabDevices` gets the same treatment: its `C()`/`D()` become `onPause()`/`onResume()`. I should keep the two fragments consistent.

The per-state work already sits in classes under `app.connection.tabs`, such as `WifiDetailsState`, `LinkPropertiesState`, `MobileNetworkState`, `ConnectionInfoPopulator`, `NotConnectedState`, `WifiDisabledState` and `ConnectionLayoutUpdater`. They need entry points on the fragment to call, plus two context accessors. I will add small public methods, one per state, and have each one build the matching state object and run it with `invokeSuspend(U2.l_2.a)`. `TabDevices` launches its scan in the lifecycle scope. These updates are plain view writes, so I run them in place on the caller's thread and avoid a second dispatch. That probably assumes the callers are already on the main thread, which I still need to confirm. The state classes take string holders of type `g3.n_2`, whose purpose is unclear, so a small `ref` helper fills the holder's `n` field.

The Wi-Fi and Ethernet headers share almost everything. Both clear the rows, show the chips, card and icons, set the status icon and attach a `SettingsClickListener`. I am factoring that into one private method with a settings type: 1 for Wi-Fi and 2 for the wireless and network settings. Ethernet also retitles the header with `connected_to_ethernet`. For now it reuses the Wi-Fi status icon, since I have no separate drawable for it here. For the no-connection case, I check `WifiManager.getWifiState()`. `WIFI_STATE_ENABLED` selects the not-connected state, and any other state selects the Wi-Fi-disabled one.

For Wi-Fi details, the SSID comes from `WifiInfo.getSSID()` with its quotes stripped. A null `WifiInfo` falls back to `not_available_symbol`, as do the BSSID, MAC and network id. Channel width needs a `ScanResult`. I only look through scan results when fine location is granted, and I match on BSSID ignoring case while skipping entries with a null BSSID. `channelWidthText` maps the `CHANNEL_WIDTH_*` codes 0 through 5 to text from 20 MHz up to 320 MHz, and anything outside that range gives "-". Vendor stays not-available for now. After the state object runs, I append rows for IPv6, gateway, subnet mask, DHCP lease and interface name, which the Wi-Fi state probably does not show itself.

`addRow` uses the `util.ViewUtils` helpers for label, value and divider, and binds the row. Unlike the header code, it does not null-check `linearLayout`, so it may only run after the view exists. I need to check that no caller reaches it before `onCreateView` or after `onDestroyView`. Related work elsewhere, such as `DeviceViewHolder` becoming a Volley response listener, is part of the same effort. It does not affect this class's logic.

Tests should pin down the following:
- `channelWidthText` for each valid code and for -1 and 6.
- SSID quote stripping, and the fallbacks when `WifiInfo` is null.
- The enabled/disabled branch when there is no connection.
- Scan results are skipped when location permission is missing.
- Destroying the view calls through to the superclass without a lifecycle exception.